Wi-Fi printer connections break in two ways. A port string that is not a number makes the connect thread die with an exception, when it should simply fail to connect. All transports also share one socket, so opening or closing one printer can disturb another. Each transport should own its own connection.

Today, WifiConnectThread.run stores the host in WifiTransport.lastAddress and parses the port straight into WifiTransport.status with Integer.parseInt. A bad port therefore throws NumberFormatException out of run. The code already has a case for this: an empty host or a port of zero or less leaves connected false and returns without connecting. So I catch the exception and set status to 0, which makes a non-numeric port take that same path. I prefer this to adding a separate early return, because it reuses the guard and keeps the outcome uniform: connected stays false.

The socket is a static field on WifiTransport, even though the streams already belong to each instance. A second connect replaces the socket the first transport is using. I make socket an instance field and have the thread create, connect and read the streams through wifiPort.socket. The backup socket stays static.

Other uses of WifiTransport.socket, such as close, reset and write, probably need the same move to the instance field, and I still need to check them. Tests should cover two things. A port like "abc" should end with connected false and no exception. Two transports should have separate sockets, so closing one leaves the other working.